The records screen tests only check the single-item path: one recorded call is listed, played and deleted. Two things go unchecked. First, a recording row can show a watermark, but nothing checks that it stays empty when the organisation's spec sets none. Second, the screen has a remove mode with a "remove all" action behind a confirmation dialog, and nothing checks it. We want test coverage for both, so that a regression in watermark display or in bulk deletion gets caught. For bulk deletion, the list, the files on disk and the database rows should all end up empty.

Today the one test in RecordsActivityTest starts the service and sets up the org spec so that recording is allowed. It records a call, goes to the More tab and taps the records button, then waits for RecordsActivity. After that it checks the list count, plays the item, and deletes it through the per-item flow. All of that setup sits inline in the one test method. So a second scenario would either copy roughly a dozen lines of harness steps or has to share them.

I'll move the setup into a private helper, recordACallAndOpenRecords, which returns the RecordsActivity. A JUnit @Before would be the other way to share it. I'm not using one because the recording and navigation are the scenario itself, not neutral fixture, and a helper keeps that visible at the start of each test. The existing test then calls the helper and keeps its own assertions as they are.

For the watermark, the spec this setup uses has none. So I'll take the adapter's view for row 0 and assert that its record_item_tvWatermark text is the empty string. That pins the "no watermark, no label" case. A spec that does carry a watermark would need its own setup, and I'll leave that out for now.

The new test, removeAllDeletesEveryRecording, first captures the recording's File from the first DB record. It has to do this before deleting, because the row is gone afterwards. It then taps records_btnRemove to enter remove mode and taps records_btnRemoveAll. It confirms the AlertDialog found through AppHarness.shownDialog() with BUTTON_POSITIVE, and calls h.step() so any posted work runs. After that it asserts three things: the list adapter count is 0, the file no longer exists, and getAllRecords() is empty. Checking all three catches a partial implementation that clears only the UI or only the database. This needs the android.widget.TextView import for the watermark cast. With one recording, remove-all can't be told apart from deleting that one item by hand. Still, it exercises the whole remove-all path, including the confirmation dialog, and that path has had no coverage so far.